The row click listeners in the order list adapter each call getAdapterPosition() several times in one handler. They call it once for the NO_POSITION check, once for the position passed to the listener, and once to index mList. Nothing guarantees these calls return the same value. If the row's position changes between them, the handler could pass one position with a different row's data, or index the list with a value that was never checked. Each handler should read the position once and use that one value for the check, the reported position and the list lookup.

Today each of the seven click handlers in the view holder follows the same pattern: the item view, the store address and customer address layouts, and btn through btn4. It checks getAdapterPosition() against RecyclerView.NO_POSITION and returns early if they match. Otherwise it calls the matching mListener method, calling getAdapterPosition() twice more, once for the position argument and once for mList.get(...). The comment above the first handler already sets the rules. A row being removed or not yet laid out drops its click, and mListener is called without a null check.

The problem is that the check and the uses are separate reads of a value RecyclerView owns. In practice they probably agree inside a single synchronous click callback on the main thread. But the code does not guarantee that, and someone reading it has to reason about whether they match. If they ever disagreed, the listener could get a position that does not match the order passed with it. Or mList.get could run with an index that was never compared to NO_POSITION. Reading the position once into a local makes the guard cover exactly the value that gets used.

I could pull the seven handlers into one shared listener that switches on the view id. Or I could write a helper that takes a callback. Either would cut the repetition, but it would also change the structure in a change that is meant to be narrow. The button handlers also differ: each passes its own button's trimmed text to onButtonClickListener. So I will keep the seven anonymous listeners. In each one I will add a local adapterPosition, check it against NO_POSITION, and use it for both the argument and the lookup. Every handler ends up the same, with the same early return.

On edge cases, the NO_POSITION early return stays as it is, so a click on a row being removed is still dropped. The local does not check that the position is within mList's bounds. That is the same as now, where the only guard is NO_POSITION. mListener is still called without a null check, which matches the existing comment. The first argument to each listener call is still `view` and not the click's `v`, and I am leaving that alone.

Nothing outside this adapter needs to change for this. The test helpers are also being tidied up at the same time: seeding goes through a shared seedList, and pointing the API at a server goes through a shared pointApiAt. That work is separate from the click handling. The comment in WaitingOrderFragment's onDestroy is only re-wrapped.

A test should show that clicking each target passes a position and an order that belong to the same row. For example, with several seeded orders, clicking a button on a row other than the first should report that row's index and that row's order. A test should also confirm that a click on a row that has no adapter position does not reach the listener. Robolectric can drive the clicks through the existing home tab test base.